When a scan discovers a peripheral, its advertisement data is discarded. The equipment list therefore cannot read the manufacturer-specific bytes, which it needs to describe each device. Each discovered device should carry its full advertisement payload so callers can look up entries by advertisement key.

Right now ZPBluetoothDeviceImpl has an `options` parameter typed as a map from Characteristics to String. That type cannot hold what the scanner actually sees. The BLE adapter receives advertisement data from BlueFalcon keyed by AdvertisementDataRetrievalKeys, with values of mixed types. For ManufacturerData the value is probably a SparseArray on Android. The equipment repository needs to call `options?.get(AdvertisementDataRetrievalKeys.ManufacturerData)` and then check whether the result is a SparseArray. With a String-valued map keyed by Characteristics, that lookup would not type-check. So I'll retype `options` to Map<AdvertisementDataRetrievalKeys, Any>? and keep the null default, so existing constructor calls still compile.

Values must stay Any rather than being narrowed. Different keys carry different payload shapes, so consumers cast per key. If the map is null or the key is missing, the repository just gets null manufacturer data.

Alongside this, the scan adapter must pass its advertisement data as `options` when it creates the device. Callers should switch from `peripheral.c()` to `uuid`. A test should confirm that a discovered device exposes the manufacturer data it advertised.